The greenDAO session and master classes for the player chat database live in a separate app.db.session package under Player-prefixed names. They should sit beside the generated DAOs in com.pelvavik.baogu.greendao.db, with greenDAO's usual DaoSession/DaoMaster/OpenHelper naming, so the code reads consistently and is easier to maintain.

Right now Player keeps a transient PlayerDaoSession, imported from app.db.session, and getChatInfos copies that field into a local before checking it for null and throwing DaoException when the entity is detached. PlayerDaoSession and PlayerDaoMaster sit apart from PlayerDao and PlayerChatInfoDao. Because of that they have to import those DAOs, and the DAOs have to import PlayerDaoSession back. I am moving both classes into com.pelvavik.baogu.greendao.db and renaming them DaoSession and DaoMaster, with the nested PlayerOpenHelper becoming OpenHelper. Once the move is done, those cross-package imports on the DAO side are no longer needed.

In Player I change the field type, the import and the local in getChatInfos. The behavior stays the same: this is a rename and nothing else. I also need to update the DAO constructors, PlayerDao's stored session, and PlayerChatDbManager's fields, construction, session cast, helper superclass and the createAllTables calls. Other references to the old names probably exist and still need a look. A test should confirm that getChatInfos still throws for a detached Player and still resolves chat infos through an attached session.